The OCR helper methods that wrap the utility executer still cast every result by hand: to String for the visible-text calls and to Object[] for the text-location calls. The expected type is already passed in as a Class argument, so the casts are noise. They probably draw redundant-cast warnings and hide the fact that the call is already typed. The same clutter shows up in a couple of other places that call typed helpers. I'd like these calls to read cleanly, with no casts. What each method returns, the command names and the argument order must not change.

In this helper, the two visible-text methods and the two text-location methods all call utilityObjectExecuter.executeMethod. Each call passes the command name, the test object (or a null TestObjectBase for the Base64 bitmap variants), the inner method name and the expected result class: String.class or Object[].class. The positional arguments follow. The code then casts the return value to that same type. Since the class token is already there, executeMethod probably declares a type parameter bound to that Class argument and returns it. That would make each cast redundant, and the compiler and IDE likely flag it.

I am only taking the casts out. I am not adding local variables or doing anything else. An explicit type witness on the call would work too, but it adds noise, and the Class argument already pins the type. The comments about positional argument order stay as they are, because they describe the real contract with the remote command. The order of left, top, right and bottom, and of bitmapString and textToFind, must not move. The null argument keeps its (TestObjectBase) cast. That cast is not redundant: it picks the right executeMethod overload and probably fixes the type parameter for the test-object argument. Removing it could make the call ambiguous.

The same cleanup belongs in the related spots. In TestObjectBase, the array returned by ArrayUtils.castAll is cast to TChild[], and the type parameter already covers that. The cast on the empty Array.newInstance result stays, because that method returns a plain Object. In TopLevelObjectNodeBase, the casts to T on Desktop.describe and super.describeConcrete go as well. The unchecked cast to Class<T> and its suppression stay, since that one is a genuine unchecked conversion.

Behaviour should not change at all. The erased types are the same, so the bytecode should differ at most in where the checkcast is emitted. A test only needs to confirm that everything compiles without new warnings and that existing OCR helper tests still return a String and a correctly converted rectangle array. For the location calls, the Object[] must still reach convertObjectsArrayToRectangles unchanged.